On the bill printer connection screen, picking a printer type (Bluetooth, USB or Telpo) highlights its container and saves the choice. Its checkbox does not reliably end up ticked, though, so the screen disagrees with the saved setting. The chosen type's checkbox should be ticked and stay ticked, and Connect should then list that type's devices.

When the isChecked branch runs for Bluetooth, USB or Telpo, it swaps the container background to custom_printer_container_checked. It then launches a coroutine that calls vm.repository.saveSettingsString with PrinterSettingPrinterTypeI and the matching XPrinterType value. It never sets the matching checkbox (cbPrinterBT, cbPrinterUSB, cbPosTelpo). So when the selection arrives by a path other than the checkbox itself, such as a click on the container, the highlight and the stored preference change but the tick does not. My fix is to tick the checkbox in each of the three branches, right beside the background change, so one place sets all of the selected state. If a checkbox's own change listener is what drives this code, setting it to true while it is already true should be a no-op and should not loop, but I still need to confirm that.

The unticked branches and the Connect button logic stay as they are. The test needs a signed-in session. It taps the Bluetooth container and asserts cbPrinterBT is ticked. It then taps the USB container and asserts Bluetooth is unticked while USB is ticked. Finally it presses btnConnect and expects containerRecyclerView to be visible.